In SettingsStore, the methods setFlag, getFlag and getString take no key, yet each always reads or writes one specific setting. Callers cannot tell from the name which setting they touch. The accessors should have names that say what they store, so call sites read clearly.

Right now setFlag and getFlag always put or get the boolean under AppConstants.useServerFetchKey, and getFlag defaults to false. getString takes only a Context and always returns the value under instasaveDirectoryKey, with an empty string as the default. The generic names look like general-purpose accessors, but they are fixed to one key each. That is why MainActivity needs a comment to explain what setFlag means. I could add a key parameter instead, but putBoolean already covers the generic case, and these helpers exist only as shorthand. So I will rename them to setUseServerFetch, getUseServerFetch and getSaveDirectory and leave their bodies alone. I will also update the doc comment that calls them "flag methods".

The behaviour stays exactly the same, including the defaults. Every caller has to follow the rename: MainActivity's handleVersion and fetch path, InstaDownloader.downloadMediaFile, SettingActivity, and the three PhotoUtils save paths, plus the comment in MainActivity. The tests in FetchTest, PromptsTest and SettingsTest need the new names. They still check that the server-fetch setting reads back true after a version response, and that the chosen directory reads back as the absolute path.